The emoji panel and the quick-chat views each report clicks through callbacks whose names differ from screen to screen. The room input, chat screen and short-video comments all use different method names for the same events, so the views and the screens that implement their listeners no longer agree. I want one consistent set of callback names for emoji picks and quick-chat actions, used everywhere, so every screen reacts to the panels again.

In the room input, the emoji listener currently implements onTextEmojiClick(position, text) and onEmojiClick(EmojiInfo). The quick-chat listener implements onMessageSent(message, timestamp), onShowMore() and onSendMessage(message, activationWord). Other screens use yet other names for these events, such as onEmojiInput, onItemSelected and onQuickMessage. The views that fire the events use different names again: RoomInputQuickChatView calls onChatSent and onChatPicked. A single interface cannot satisfy all of these. I am settling on one vocabulary, EmojiActionListener with onEmojiClick(position, code) and onEmojiInfoClick, and QuickChatListener with onSendMessage(message, time), onQuickChatClick(message, flag) and onMoreClick, and renaming every implementer and caller to match. I am not adding adapter shims that keep the old names alive, because they would keep the drift going. All QuickChatListener methods are defaults, so each screen overrides only what it needs.

The trap here is that onSendMessage changes meaning. It used to be the (String, boolean) "phrase picked" callback and becomes the (String, long) "send now" one. The old pick logic that calls sendChat(message, true, activationWord) therefore has to move to onQuickChatClick, and the timestamp bookkeeping for lastMessage and lastSendTime moves to onSendMessage. Every override keeps @Override, so any name I miss fails to compile instead of silently becoming a no-op. Tests should check that a default emoji click appends the parsed emoji text to inputEdit, and that the action button in pick mode opens quickChatMoreView. They should also check that picking a phrase from the strip or the more panel reaches sendChat with the right activation flag, and that send-mode clicks record lastMessage and lastSendTime.